Tapping an email or phone link in the event info sheet crashes the app when no app on the device can open that kind of link. The tap should do nothing instead. Separately, relative asset references in the generated info page should resolve against the app's assets folder.

The link handler in EventInfoFragment's web view client builds an ACTION_VIEW intent from the tapped URL and passes it straight to context.startActivity. On a device with no mail or phone app, startActivity throws ActivityNotFoundException, and nothing catches it, so a mailto: or tel: tap takes down the screen. I can catch that exception around the call and still return true, so the web view never tries to load the link itself. I could query resolveActivity first instead, but on newer Android versions that query probably needs package visibility declarations. The try/catch covers every case without any setup. The ticket screen's link handler has the same flaw and gets the same fix.

The page also loads with the base URL "file:///android_asset", which has no trailing slash. Without the slash, relative references resolve against file:/// instead of the assets folder. I am adding the slash here and in the other web views that load generated pages. A test should tap a tel: link in the event info sheet while Robolectric checks activities. It should assert that the client returns true and that the tap does not crash.